The null-parameter checks and null-safe equality checks in MediaSelection's Images and Videos (and similar classes across the package) go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. From the name, a reader can't tell what the call does. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour left unchanged. This keeps the constructors and equals methods readable and easier to maintain.

Right now the Images and Videos constructors call SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(list, "") to reject a null list before storing it. Their equals methods call an overload of the same name with two arguments to compare the stored lists. One name stands for two unrelated jobs, and neither job is clear from it. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which say exactly what these calls do. I'll import Intrinsics and swap each call for the matching one: the single-object-plus-string form becomes checkNotNullParameter, and the two-object comparison becomes areEqual. I'm not writing plain null checks or Objects.equals inline, because the other classes doing the same cleanup (TitleTab, MateImageUiState, BubbleVoteResult, Converters, the function wrappers) use Intrinsics. One idiom across the package is easier to scan.

The behaviour I have to preserve is that a null list is rejected at construction, and that two selections compare equal exactly when their lists are equal. I'm assuming the overloads delegate to the same semantics, and I should double-check that before relying on it. The comments about keeping the caller's list by reference still hold, since the assignment stays the same. A test should check three things: a null list fails in both constructors, equal-content lists give equal instances, and an Images never equals a Videos.